When chat-list ads are discarded, the cleanup for Facebook native ads works on a type with unclear names and writes straight into its fields. It should use the ad SDK's public NativeAd API, matching the loader code, so discarded ads are released reliably.

Right now, for each record in adsToDiscard whose payload is a com.facebook.ads.j, the loop nulls fields d and h and calls b(). Then it deletes the client ad files and removes the record from sessionModel.chatListAds. The loader is moving to the public API. It creates a NativeAd, attaches ClientAdLoader$3 through setAdListener, and passes that NativeAd into FacebookAdRecord. So the discard check should test for NativeAd. Field d was the ad listener, since the loader used to assign it directly. I read h as probably the impression listener and b() as probably teardown, which maps to setImpressionListener and destroy.

I keep the same order: both listeners are cleared before destroy, so a late callback cannot reach a discarded record. After that come file deletion and removal. Records that are not Facebook still skip the cleanup block. A test should check that discarding a Facebook record clears both listeners, destroys the ad, deletes its files and removes it, and that other records are only deleted and removed.